The traffic-light and health-star label views are full of bare magic numbers. Every spot that sets a nutrient colour to "none" writes a literal 0, and every gluten colour-bar check writes a literal 5, both for the "no gluten status" default and as the fallback index into LABEL_COLOR_BAR. A reader can't tell what 0 or 5 means, and the same values are repeated across the TLL view, the HSR view and several row classes. I want these uses to refer to named values so the meaning is clear and the views can't drift apart.

Right now TLLView sets the energy colour to 0 every time and sets fat, saturates, sugars and salt to 0 when a nutrient's value is -1. The colour bar logic uses index 5 when the gluten status falls outside 0 up to but not including 5. The HSR view and the TllRow, TllBigRow, HsrRow and ExpandableTllRow classes repeat the same pattern. The rows initialise glutenStatus to 5, and TllRow, TllBigRow and HsrRow clamp anything outside 0..3 to 5. Nothing behaves wrongly. The problem is that 0 and 5 carry hidden meaning in many places, and a comment in ExpandableTllRow already disagrees with the code about the valid range.

My plan is to use TrafficLight's own colour name for the "neutral" colour, which I take to be COLOR_WHITE, and a Constants value for the "no gluten" status. That keeps each name next to the thing it describes: the colour belongs to the TrafficLight widget, and the gluten sentinel belongs with LABEL_COLOR_BAR in Constants. I'll spell it Constants.NO_GLUTTEN, since every call site has to match it. One shared sentinel covers both the default status and the fallback array index, and that is how the literal 5 is used today. I also need to check that TrafficLight.COLOR_WHITE really equals 0 and that NO_GLUTTEN equals 5. If either value differs, the rendering changes instead of just getting clearer. LABEL_COLOR_BAR still needs at least NO_GLUTTEN + 1 entries.

I'll leave the literal 3 in the setGlutenStatus clamps and the -1 missing-value checks alone for now, so the scope stays tight. The HSR view and all the row classes need the same replacements so they stay consistent. A test should check that a missing nutrient and the energy slot get the neutral colour. It should also check that gluten statuses of -1, 5 and large values all land on the fallback bar colour, and that 0..4 pick their own colours, exactly as before.